In the car OTA manager screen's scheduled-upgrade path, the local holding the composed "date plus chosen time" string is named updateTimeString1. The numeric suffix says nothing about its contents and suggests a sibling variable that does not exist. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

When the user picks a scheduled time, the code builds a text timestamp. It formats today's date as "yyyy-MM-dd", appends a space, then timeString, then ":00". DateUtils2.parseDateToMillisString turns that into updateTime, which becomes otaReq.upgradeTimestamp before startOtaWithNetCheck runs. The intermediate local is called updateTimeString1. The "1" looks like a leftover, and the name sits awkwardly next to updateTime, which is itself a String holding milliseconds. A reader can't tell which one is the human-readable text.

I'll rename the local to updateTimeText to mark it as the formatted text form, as opposed to the millis string. I'll keep updateTime unchanged, since renaming it too would widen the edit for no real gain. This is a purely local rename inside the block, so only its declaration and its single use as the parse argument need updating. The produced timestamp stays identical, so existing behaviour is the only thing worth confirming. A check that a given timeString still yields the same upgradeTimestamp is enough.